The settings parser no longer fits the shared response-parsing API. The parser base class, the request callback interface, the builder field each parser checks before delivering, and the flash-write packet type have all been renamed across the project, but this parser still refers to the old names and will not build. It should follow the current API the same way its sibling parsers (status, device info) do. Delivery behaviour must not change: replies go out only while the request is active, and matched replies never also produce a null result.

Today SettingsParser overrides parseResponse and checks only the first pending packet. It acts only if that packet is a FlashWriteCommand. For command id 2 it builds a FlashWriteResponse from the payload and delivers it through callback.onResponse when request.isActive(). For command id 1 it calls callback.onAcknowledged, also only while active. Both branches return whether or not the request is active, though the id 2 branch returns only when a channel matches. Anything else falls through to a null onResponse at the end, again only while active. The problem is that the base parser, the callback and the packet classes have been renamed. The entry point is now parse, the active check goes through requestBuilder, and the flash packet type is WriteFlashPacketBuilder. So this file refers to names that no longer exist.

I am renaming to match, not adding adapters or keeping old method names as aliases. The sibling parsers StatusParser and DeviceInfoParser are being moved to exactly the same names, and a mix of old and new would leave two conventions in one package. I will follow their mapping: onResponse becomes onDone, and the acknowledgement path becomes onUnsupported. That second mapping reads oddly for what the comment calls an acknowledgement. I will keep it consistent with the siblings, but whoever owns the callback contract should confirm that onUnsupported is really the intended slot for an ack. I will not change any control flow. The early returns, the isActive guards and the fallback to a null result all stay as they are.

The parts of the body outside those edits need a look too: the payload parsing and the channel matching for command id 2 may use other renamed helpers. A test should pin the routing. A WriteFlashPacketBuilder reply with id 2 and a matching payload should give exactly one onDone with a non-null response. Id 1 should give exactly one onUnsupported. An empty pending list should give a single null onDone. An inactive request should get no callback at all, and a matched reply should never also produce the null result.